The start command's step language has no way to perform a horizontal swipe. It can tap, type, scroll vertically, open drawers and menus, but screens built around sideways gestures stay unreachable from a script: pagers, swipe-to-dismiss rows, onboarding carousels. I want a step that drags a finger across the middle of the screen, leftward by default and rightward on request. This would let scripted runs and screenshots cover those screens the way a user actually moves through them.

The step dispatcher in Host splits each step into a verb and an argument. Each verb maps to a helper: scroll takes its direction from whether the argument is "up", wait parses milliseconds, and so on. Nothing produces sideways motion. The existing scroll helper probably works on scrollable views rather than on raw touches. A pager or a swipe-to-dismiss handler only reacts to a real gesture, a stream of touch events with movement, so that path can't serve here. I'll add a "swipe" verb in the same style, left unless the argument is "right". That mirrors how scroll defaults to down.

The gesture itself is synthesized as MotionEvents dispatched to the topmost root from roots().last(), so it lands on whatever window is showing, dialogs included. It runs at half the root's height, between 80% and 20% of its width, reversed for a right swipe. One ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP at the final position. The event times advance 16 ms per step from a shared uptimeMillis downTime, so velocity trackers see a plausible fling and touch slop is exceeded well before the end. Every event is recycled after dispatch. Building events by hand is simpler than an instrumentation layer and keeps everything on the main-thread host loop the other steps already use. One thing I'm not handling: a root that hasn't been laid out has zero width, and the swipe then does nothing. I also don't settle afterwards; a separate wait step can follow if the animation matters.

The step-language doc comment needs the new verb and its default. A test should run a ViewPager-style screen through "swipe" and "swipe:right" and assert the page index changes each way. It should also check that the event stream ends in UP, so no gesture is left in progress.